Tapping a link in a discussion post crashes the app when no installed app can open it, for example a mailto link on a device with no mail client. Instead, the app should stay open and tell the user the feature is missing, as other screens already do.

In DiscussionMessageDetailFragment, the WebViewClient's shouldOverrideUrlLoading turns the tapped URL into an SSO-aware Uri through Tools.ssoLinkForOrg. It then calls startActivity with an ACTION_VIEW intent and no guard. When nothing resolves that intent, Android throws ActivityNotFoundException, which propagates out of the WebView callback and kills the app. The same unguarded pattern appears in ConductActivity, AboutFragment, WebviewFragment and BlogEntryDetailFragment, so I'm fixing all of them the same way.

I considered checking resolveActivity first, but that can disagree with package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failing case. In the catch block I'll show a long Toast with the existing ErrorMissingFeature string, which the tests already use for this kind of failure. I'll still return true so the WebView does not try to load the link itself. That needs Toast and ActivityNotFoundException imports. The test should open a post in a thread, make Robolectric's shadow application check activities, fire shouldOverrideUrlLoading on the message body with a mailto URL, and assert that the latest toast shows ErrorMissingFeature.